The app's MQTT support reaches into the HiveMQ client library's internal classes and its MQTT 3 views, even though the app only talks MQTT 5. Those internals can change or disappear between library versions. Reduce the app's MQTT code to the public MQTT 5 client API, while keeping today's behaviour of logging a failed connection attempt instead of letting it propagate.

Right now `MqttFunctionAdapter.apply` switches on `kind`. Kind 0 casts the input to a `Throwable`, logs it under the "MQTT" tag with "连接失败: ", and returns null. Kind 1 passes a throwable to `Mqtt3ExceptionFactory.map`. Kind 2 wraps an `Mqtt5Publish` in `Mqtt3PublishView.of`. Every other kind casts to `Void` and calls `Mqtt5EnhancedAuthMechanism.a`. The constructor that takes the outer `ClientBuilder` ignores it and always sets kind 0, and the only use I intend to keep is `connect()`'s `exceptionally` on the connect future. Kinds 1 and above are reachable only through the public `MqttFunctionAdapter(int)` constructor, and they are what pull in the internal imports.

I could keep the switch and just drop the unused cases, but a lone `case 0` leaves no path for any other value. So I make the failure handling the `default` branch, remove the `int` constructor and remove the four imports. The Android `Log` import and the null return stay as they are. Before deleting that constructor I still need to check that nothing else in the project calls it, the way the MQTT 3 cases in `MqttCallbackDispatcher` are being removed too. A test should show that a failed connect future gets logged and mapped to null, and that the class builds without any `com.hivemq.client.internal` imports.